The mixer window, opened from the control panel, does not reflect the tracks properly. Its rows should show the names the user gave the track strips, and editing a row's gain or pressing its mute button should change that track and keep its channel strip in step. Otherwise the mixer is misleading and cannot actually be used to mix.

Where the automation editor builds the list of track names for the mixer rows and for the label/colour dialog, it reads `channelPanel.getStrip(f).getName()`. That is the Swing component name, not the text the user typed into the strip, so a renamed track does not show its new name. The fix is to read the strip's `valueText` in both places. I still need to check how each row's gain field and mute button reach the project and the strips. Editing gain should set the track trim and the strip's `gainValue` together, so the mixer and the channel panel never disagree.

The test should work like a user. It renames strip 1 to "Bass" through `setValueText`, opens the mixer with `betaItem`, and finds the showing `AutomationWindow` among the open windows. Then, on row 1, it checks that the text field reads "Bass". It types -12 into the gain field and fires its action, then clicks `editb`. It asserts that track 1's trim and the strip's `gainValue` are both -12 and that the track is muted. It disposes the mixer afterwards so no window leaks into other tests.